The field on DeviceManager that holds the phone's BluetoothAdapter is called `enabler`. That name reads like a helper whose job is to switch Bluetooth on. It is actually the adapter used for scanning, building remote devices and enabling. Rename the field to describe what it holds, so readers of BleCore and its helpers aren't misled. Behaviour must not change.

DeviceManager declares `BluetoothAdapter enabler`, documented as the phone's adapter, null until the core is initialised. BleCore fills it from BluetoothManager.getAdapter() during init and returns RESULT_UNSUPPORTED when it is null. The scan path calls getBluetoothLeScanner() on it. The connect path calls getRemoteDevice(...).connectGatt. EnableRunnable calls enable() on it. Only that last use matches the name, so "enabler" only describes one of the field's jobs. The plain name `adapter` fits all of them and matches the existing doc comment.

This is a pure rename of the field, and every reader has to move with it: BleCore's init, scan and connect paths, EnableRunnable.run and its class comment, and the DeviceManager class comment that mentions "the adapter in enabler". I'll probably also search the rest of the package, and any reflection or string references, for leftover `enabler` uses. The null checks stay exactly as they are. The connect path still dereferences the field without a null check, and I'm not touching that here. No new test is needed beyond the build compiling and existing tests passing. A test that init leaves the field null when no BluetoothManager is available would pin the unchanged behaviour.